In the pointer-handling selection helpers, the down-event parameter is named `ut`, which tells a reader nothing. The shift check in `consumeDrag` also tests against a bare `1` rather than a named modifier. Both make the shift-extends-selection behaviour hard to read and easy to get wrong when someone changes it. The parameters should say they hold the initial press event, and the shift test should visibly refer to the platform's shift modifier. Selection behaviour itself must not change.

Three functions, `consumeDrag`, `awaitPointerUp` and `awaitLongPressOrDrag`, each take a `PointerEvent` named `ut` and read its first change as the initial press. In `consumeDrag`, a press with shift held extends the selection to the press point at character granularity, and other presses use the click count. It detects shift by AND-ing `ut.keyboardModifiers` with the literal `1`. The parameter name is unclear, and the magic number hides what the condition means. I'm renaming the parameter to `down`, since every use treats it as the down event. I'm also writing the shift check as `KeyEvent.META_SHIFT_ON`, which means importing `android.view.KeyEvent`.

The one real risk is the constant swap. `META_SHIFT_ON` is the Android meta-state bit for shift, and I'm confident it equals 1, so the bit tested stays the same. Using the named constant rather than some other modifier helper fits how the code already treats `keyboardModifiers`: as an int ANDed against a mask. That keeps the comparison against `!= 0` as it is. Whether `keyboardModifiers` really follows Android meta-state encoding, and not some other bit layout, still needs a look where it is filled in. If it uses its own layout, the named constant would be misleading, even though it has the same value.

The rename only touches the parameter and its uses inside each body. Kotlin callers that pass the argument by name would break, so I'll search the project for `ut =`. Java callers are unaffected. This matches the similar clean-up of unclear parameter names going on elsewhere. A test should press with the shift bit set and confirm the selection extends to the press position. It should also press without shift and confirm the click-count path is taken, so the meaning of that bit is pinned down.